The journey chain mapper is still built on the Kotlin Function2 interface and the custom ReactiveList stream type. The rest of the pipeline is moving to plain RxJava Function and Flowable. It should plug straight into RxJava operators like the other mappers, so the streams compose without adapters.

JourneyChainFunction currently implements kotlin's Function2. On each apply it reads wrapper.value as the id and asks PostItemFactory.loadPostStream for a ReactiveList. It then runs a type-0 JourneyLoadFunction with the stored firstName/lastName query arguments and the emitted string as payload. Sibling classes such as StateMapper, QueryMapper and JourneyLoadAction are switching to io.reactivex.functions.Function and Flowable. So this class has to follow, or it won't fit into flatMap chains. Keeping a Kotlin-to-Rx adapter would only keep the old type alive.

The change is mostly in types: swap the implemented interface and type the loaded stream as Flowable. That means loadPostStream itself probably has to return Flowable now, and I still need to check that. The apply body keeps reading wrapper.value per call, so the id is picked up late, as before. A test should check that two applies with different holder values load different post streams. It should also check that the payload reaches the type-0 load unchanged.